The list screen's long-press dialog code is hard to read and easy to misuse. Fields on the select_view activity have names that don't match what they hold. requestSeq actually stores the row the user long-pressed. hasScaleSsid actually means the TCP scale table is in use. pendingCount and errorCount actually hold the selected group and the first id in that group. Visibility and similar calls pass bare integers instead of Android's named values. I want the listener and its collaborators to read clearly, with names that say what each value is, and with no change in behaviour.

When a list row is long-pressed, ItemLongClickListener stores l + 1 into activity.requestSeq. It bails out if showingCheckedList is set. Otherwise it inflates R.layout.messengbox through getSystemService("layout_inflater") and hides or shows the name field and detail text with setVisibility(8) and setVisibility(0). In the delete branch it picks the seriverIpColumn or the nameColumn depending on hasScaleSsid. DeleteClickListener later reads requestSeq - 1 to delete the record. Nothing here is a "request sequence" and nothing checks an SSID. hasScaleSsid is set from whether the stored scale server is enabled, which also switches tableName to tcpScaleTable. The magic numbers hide which state each call means.

I'm renaming the fields where they are declared on select_view and updating every reader together. requestSeq becomes selectedRecord, hasScaleSsid becomes useTcpScale, and pendingCount/errorCount become selectedGroup/firstIdInGroup. The readers I know of are ItemLongClickListener, DeleteClickListener, ItemClickListener, ActionClickListener (it passes the flag as the "INTERFACE" extra), and the activity's own setup code. I'll let the compiler find anything else, because all of these are package-private fields. A rename is better than adding comments, because the wrong names would keep misleading every reader. The literals become View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, ListView.CHOICE_MODE_MULTIPLE and Toast.LENGTH_LONG. Their values equal the old integers and string, so the constants change nothing at runtime. This file needs an import of android.content.Context; DeleteClickListener and CheckedChangeListener need android.view.View.

The main risk is a missed reference, or an arithmetic slip while editing. The +1 when storing and the -1 when deleting must stay exactly as they are. A test should long-press a row, confirm the delete, and check that the matching record is removed. It should also check that the name and detail widgets are hidden by default and shown in the vendor-revise branch. Finally, it should check that the delete dialog shows the IP column when the TCP scale is enabled and the name column otherwise.